The WebView bridge functions call utilities that are being renamed in the shared core and app utility modules: the color hex conversion, the color resolver, the summary log level and the string-to-log description helper. The bridge still calls the old names, so it no longer lines up with the reworked utilities and will not compile once they are removed. Bring the bridge up to date with the current utility API. Behaviour stays the same: the same JavaScript is evaluated, the workarea color is sent as hex, and each evaluation still writes its short log line.

Right now the bridge builds the workarea-background call by passing the context and color resource to a top-level resolveColor and turning the result into hex with toColorHex. Both evaluateAndDo and evaluateJs write two log lines. One is a full logDebug of the script. The other is a logSummary line with a short form of the script made by toLoggable. The core and app utilities around these names are being reshaped. resolveColor becomes an extension on Context, the hex converter is now toHex, the summary level is logInfo, and the short-form helper is describeForLog. The bridge has to follow those names.

I'm treating this as a mechanical migration, not a place to change behaviour. I'll keep the "evalAndDo:" and "runJs:" prefixes and the logDebug lines as they are. The JS strings built through bridgeName, callName and jsLiteral stay untouched. I'm not adding local wrappers that keep the old names alive, because that would split the API in two and hide the rename from future readers. There are a couple of things I can't settle from this file and still need to check in the utility modules. One is whether toHex produces the same format toColorHex did: the same "#RRGGBB" versus "#AARRGGBB" choice and the same letter case. The editor's set_workarea_background_color receives that string directly. The other is whether logInfo reaches the same sink and filtering that logSummary did, so the short lines still appear where people expect them.

Other callers of the old names elsewhere in the app probably need the same update. A quick search for toLoggable, logSummary and toColorHex should find them. For tests, the useful check is that setWorkareaBackgroundColor still evaluates exactly the same JavaScript for a known color resource. Checking that describeForLog gives the same short form as toLoggable did for long or multiline scripts would also be worthwhile.